The binding class for EffectGiftAnimView uses its own view-lookup helper from `bind.internal` instead of the Butter Knife utilities that the `Unbinder` it implements comes from. The other binding classes in the project each use yet another helper of their own, so lookup behaviour and error reporting differ from screen to screen. EffectGiftAnimView should bind its thirteen fields through the same Butter Knife lookup used everywhere else. Each view must be required and typed, so that a missing or wrongly typed view fails clearly at bind time, naming the field, instead of behaving differently here.

The EffectGiftAnimView binding constructor assigns thirteen fields, from `svgaImg` through `tv_more_shell_desc`. Each one comes from `ViewUtils.findView`, which is imported from `bind.internal`, and each call passes the source view, an id, a description such as "field 'svgaImg'" and the expected class. The class itself implements `butterknife.Unbinder`, so it already sits on Butter Knife. Only the lookup helper is foreign. Whether `findView` rejects a missing view or quietly returns null is unclear from its name, and that uncertainty is part of the problem.

The neighbouring bindings have the same issue. GiftCommonAnimView goes through `app.utils.ViewUtils`, ImageVideoActivity through `ui.binding.ViewUtils`, and PostImgDynamicActivity through `viewbind.internal.ViewUtils` together with a custom click listener. They are all moving to `butterknife.internal.Utils`. This class should match them, so that every binding relies on one helper with one contract. The comment in ImageVideoActivity's binding states that contract: a missing view fails binding instead of leaving the field null.

For each field I plan to use `Utils.findRequiredViewAsType`, keeping the same id, description string and class argument. That call finds the view and casts it in one step, which fits every field here because none of them has a click handler. I won't use the `findRequiredView` plus `castView` pair that PostImgDynamicActivity uses. That pair only makes sense when the raw view is kept for a listener, and nothing here needs it. The description strings stay as they are, because the error message on a failed lookup comes from them. The import changes to `butterknife.internal.Utils`, and nothing else in the constructor changes. I still need to check the unbind method for any reference to the old helper. It probably only nulls the fields, but I want to be sure no `bind.internal` usage is left behind.

The main edge case is strictness. If `findView` was lenient, any id missing from the layout that inflates EffectGiftAnimView would now throw where it used to leave a null field. So I need to confirm that every id exists in that layout: `iv_svga`, `iv_head`, `tv_nick_name`, `tv_desc`, `ll_info`, `rl_gift_info`, `ll_common`, the shell views, and `tv_more_shell_desc`. `ll_common` deserves a closer look because it is typed as `GiftCommonAnimView`. A mismatch between the layout tag and that class would now surface as a cast failure at bind time rather than later. The shell ids are also bound by GiftCommonAnimView's own binding, so if both views are in one hierarchy, each lookup needs to resolve against its own source view.

Other binding classes beyond those listed are probably changing the same way. After the change I'll search for any remaining imports of `bind.internal`, `app.utils.ViewUtils`, `ui.binding` or `viewbind.internal` in binding code, and check whether these helper packages can be dropped or are still used elsewhere. The module that holds this class needs Butter Knife's runtime on its classpath, which it likely already has because of `Unbinder`.

A test should inflate the real layout, construct the binding, and assert that all thirteen fields are non-null and of the declared types. It should also call unbind and check the fields are cleared. A second test should bind against a source view that lacks one id, such as `iv_svga`. It should expect an exception whose message contains the field description "field 'svgaImg'", so that the required-lookup contract is pinned down for this class.